The order list item and other views no longer build, because `findViewById` lookups are now treated as nullable and setting `.text` on them is rejected. The code should compile again, and a view missing from its layout should fail loudly rather than be skipped silently.

In `configView`, each of the four `TextView`s is fetched with `findViewById<TextView>(...)` and its `.text` is set right away: the amount after "\uffe5" with no formatting, then the message, order id and `formatTime` with their label prefixes. That lookup probably now comes back as `TextView?`, likely from a nullability annotation, so the direct `.text` assignments fail to compile. I could use safe calls, but then a wrong or missing id would leave the row half-filled with no sign of the problem. `requireViewById` would give a clear error, but it likely needs a newer minimum API than the project targets. A `!!` on each lookup keeps the fail-fast behaviour these views effectively had before and keeps the change small.

The same pattern has to change wherever it appears, such as `RedPacketInfoFragment` and `MasterPressViewHolderWrapper`. In the wrapper, `getRightBg()` also becomes a `rightBg` property, so its callers still need a look. A test should bind an `RPOrderEntity` and check the four texts, including that the amount is unrounded. It should also check that a layout without one of these ids throws.